The shared field that panels and background workers use to show "Done" or "Stopped. Num cases processed = …" is called `converter`. Nothing about it converts anything; it is a status message label. That name misleads anyone reading the worker completion code. It should be named for what it is across all panels and workers, with no change in behaviour.

Right now AttributeChartPanel stores the status label passed to its constructor in the inherited field `converter`. It calls `converter.setMessage` in the worker-finished path and in `refresh()`, and it nulls the field during cleanup. Many workers reach into their owner the same way: ChartDataLoader, QQPlotWorker, HistogramWorker, DataLoadWorker, DataLoadWorker6 and others all call `owner.converter.setMessage(...)`. The field holds a status label, so the name misleads. I'll rename it to `statusLabel`, which matches the constructor parameter that is already assigned to it here.

This is a pure rename. The field is probably declared in AbstractTablePanel or another shared base, and that declaration has to change too. So does every access path, including the nested ones like `owner.settings.converter` and `owner.owner.converter`, or the build breaks. A bulk text replace is risky, because some other class may have a real, unrelated `converter`. I'll rename each access on purpose and let the compiler find any I miss. The message strings and conditions stay exactly the same. A test only needs to check that "Done" and "Stopped. Num cases processed = " still reach the label.